When the toast helper is called from a background thread, it shows the toast but the calling thread never finishes, because it stays stuck inside a message loop. Worker-thread callers should get the toast shown and carry on and finish normally.

Right now the helper tries to set the gravity and call ToastUtils.showShort directly. If that throws, which probably means we are off the main thread, the catch block calls Looper.prepare, shows the toast, and then calls Looper.loop. Looper.loop does not return until the looper quits, and nothing ever quits it. Every worker thread that reaches this path is parked there for good, leaking the thread and blocking whatever it was meant to do next. There is a second trap as well: a thread that already has a looper would throw from Looper.prepare.

I could keep the per-thread looper and quit it after a delay. That is fragile, though, and still ties up the caller. The simpler route is to post the gravity setup and the showShort call to a Handler on Looper.getMainLooper(), so the toast runs on the main thread and the caller returns at once. The test should start a worker that calls ToastUtil.toast, check that the worker is no longer alive after joining, then idle the main looper and assert that the latest toast text matches what was passed in.